The explorer tests repeat the same scaffolding. AndroidSsdpExplorerTest and AndroidNsdExplorerTest each build a reflective device-manager proxy that records "<uuid> via <explorer>" and returns the peer's services. The "find a known device by uuid" helper exists in two test classes, and the SSDP test borrows it from the DIAL test. Free-port probing and a loopback UPnP peer stack are also written out by hand in more than one place. I want these explorer and DIAL tests to share one copy of each helper, so each test reads as its scenario and a fix to a helper lands everywhere.

Today AndroidSsdpExplorerTest starts the core and a DIAL server and brings up a peer UPnP stack through DialDeviceExplorerTest.peerStack(). It then builds a DeviceManager.Iface with Proxy.newProxyInstance, which adds an exchange string and returns peerServices. It opens and closes a ServerSocket on port 0 to get a free port, and passes the proxy to ExplorerTestSupport.answerExchange. AndroidNsdExplorerTest repeats the same proxy. The `known` lookup over registrar.getKnownDevices is a private copy in the NSD test and a package-level static in DialDeviceExplorerTest, and the SSDP test imports it from there. DialInfoProviderTest builds its own UpnpServiceImpl with a DraroRaConfiguration pinned to one address, which is what peerStack does except that peerStack hardcodes PEER_ADDRESS.

Nothing is broken. The cost is duplication and one test class leaning on another for unrelated helpers. Every caller of answerExchange builds an identical proxy, so the proxy belongs inside answerExchange. It should take the peer's DeviceServices and the exchanges list, and record exchanges in the same "<uuid> via <explorer>" format. The javadoc should describe that format so callers know what to assert on. The `known` lookup is core-level rather than explorer-specific, so it moves to CoreTestSupport and every test imports it statically from there. The free-port probe also goes to CoreTestSupport as freePort(). peerStack takes an InetAddress and becomes public so DialInfoProviderTest, which sits in another package, can reuse it with its TV address. Taking the address as a parameter also drops the try/catch around InetAddress.getByName inside the configuration: the caller resolves the address, and the throws clause of the test method absorbs UnknownHostException.

I considered adding a separate proxy factory next to answerExchange, but each caller would then still make two calls in a fixed order. Folding the proxy into answerExchange leaves only one shape to use. A test that needs a differently behaving manager would need a new helper, and no current caller does.

One edge case is the free-port probe. The port is released before the server binds, so another process could take it in between. That race already exists and moving the probe into freePort() keeps it as it is. The proxy inside answerExchange also answers any DeviceManager method by casting args[0] to DeviceServices. That matches the old per-test proxies, but it assumes the explorers only call the exchange method, and that is worth a quick check. The proxy's class loader changes from the test class's to ExplorerTestSupport's. Both are in the same package and test source set, so it probably makes no difference.

No behaviour under test changes, so the existing assertions are the check. The SSDP and NSD tests should still see exactly the expected "<uuid> via <explorer>" entries and still find or miss devices through `known`. DialInfoProviderTest should still discover the TV on its own address through the shared stack.